Issue 8 covers notes written on a passage selected in the reader. Creating a note already works: it is kept on its passage. What is still missing is reopening it. When a reader taps the note's icon in the book, the note editor should open over the reader with the note's current text. Saving new text should keep the note on the same passage with the new wording. Saving it empty should delete the note. Without this, a note made in the book cannot be fixed or removed from inside the book, and the feature is only half done.

Today the test class only checks the create path. It drives the selection menu's note through the bridge, waits until exactly one annotation exists and the editor has gone, and checks the passage's preview text and start offset. Nothing checks what happens when the page reports a tap on an existing note's icon through `bridge.onNotesTapped`. On the navigation side, `NavigationDestinationLauncher` opens every fragment destination by replacing the content slot and adding it to the back stack. For the reader's notes that is probably wrong: the editor should sit over the reader and remove itself when saved, the same way `NavFragmentExchanger.addFragment` adds it in the create path. If it replaced the reader instead, the reader's view would go away, and after saving, "editor gone" would not mean "back on the reader".

So in the launcher I will `add` when the kind is `NotesTarget` and keep replace plus back stack for every other kind. I am not changing the editor to pop the back stack, because it already removes itself when the selection menu opens it. Keeping both entry points on the same add-over-reader behaviour means one dismissal path. The KDoc on the launcher needs a note about this exception.

The new test writes a note, then has the page report a tap on its id, formatted as a JSON-like array of one id. It waits until the editor is attached, its view exists, and `R.id.textContent` holds the note's current text. This pins down that the editor really loads the existing note rather than opening blank. It then saves "Bring two lamps" and waits for a single note with that text and no editor, and checks that the preview text is still the passage. Finally it reopens the note, checks it shows the edited text, saves an empty string, and expects no notes and no editor. That covers both outcomes of an edit, and that reopening works more than once.